The coroutine helpers behind the ad-gated screens have names that hide what they do. The one that only asks the view model to load an interstitial is called ClearCacheSuspend and keeps the view model in a field named cache. consentPause and consentWait actually wait and then open the shapes or result page. Rename them to describe their real behaviour, without changing that behaviour.

In this screen, AdScreenContent launches two effects. The first, keyed on Unit, runs ClearCacheSuspend, whose body only calls loadInterstitial on the view model. Nothing is cleared, and its field "cache" is really the InterstitialAdViewModel. The second is keyed on the selected flag and calls ConsentPauseCoroutineKt.consentPause. That returns early unless selected is true, delays, opens the shapes page on the main dispatcher, then resets the flag. The names suggest consent handling, which is why the code reads as confusing. The fix is pure renaming: LoadInterstitialSuspend with an adViewModel field, and pauseThenOpenShapesPage. I rename rather than wrap or alias so that no stale name lingers.

The rename also reaches the other screen, which uses the same load effect and consentWait, now waitThenOpenResultPage. Its doc comment mentions the old function, so that changes too. OpenShapesPageSuspend gets the same field rename for consistency. Arguments and effect keys stay as they are, so behaviour should not change. Tests should pin this down: the load effect calls loadInterstitial once, and the pause function does nothing when selected is false but otherwise opens the page and resets the flag.